The report list's binding exposes the first item column under two names: item1Text and a duplicate alias tvItem1 that only the report adapter uses. I want the alias gone so the binding has one name per view and the adapter uses the real field name.

Right now ItemReportDataBinding keeps a separate public field, tvItem1, that the constructor assigns from item1Text. Both names point at the same TextView. In ReportDataAdapter, the type 1 branch is the only code that uses the alias. It calls show() on tvItem1 and sets its text to the count, while the neighbouring columns go through item2Text, item3Text and itemNameText. The extra field exists only so that one call site can use a different spelling. It is easy to forget that the two names refer to the same view.

I'll drop the alias field and its assignment from the binding. The type 1 branch will then call show() on item1Text and set its text to item.count.toString(). Behaviour stays the same because it is the same view. Other types still leave that view as the layout sets it, and the comment should name item1Text instead.

Other code may still refer to tvItem1 and needs a search. Anything that does will stop compiling, so the build will catch it. A test should check that a type 1 row shows the first column with the count.